The active order list now models its rows differently. A row is an order (open or cancelled), a header, or a footer (a "show more" button or an empty placeholder), and open and cancelled orders share one set of order data. The list adapter still uses the old row kinds, so the screen no longer works. It needs to pick the right layout for each current row kind and fill both order row layouts from the shared order data, so open and cancelled orders display correctly again.

Right now `getItemViewType` checks `ActiveOrderItem.Order`, `Detail`, `Header`, `Button` and `Space`, and throws `IllegalStateException` for anything else. `onBindViewHolder` casts the item to `ActiveOrderItem.OrderLine` before calling `OrderItemViewHolder.bind` or `OrderDetailViewHolder.bind`, and returns early when the cast doesn't apply. `ActiveOrderItem` is now a sealed-style hierarchy. Its abstract `Base` carries id, acceptance id, price, amount, side, executed amount, timestamp and order type. Both view holders now take `ActiveOrderItem.Base` and format it through `OrderItemFormatter`, so the adapter has to follow.

I keep the five layout ids and only change which kinds map to them. `Order` stays on `activeOrderItem`. `Cancelled` takes the detail layout (`activeOrderDetail`). `ShowMore` maps to `activeOrderButton` and `Placeholder` to `activeOrderSpace`. The header is unchanged. For binding, I cast to `Base` in both branches rather than to each concrete subclass. The holders only read `Base` getters, and one shared type keeps the two branches alike. The early return stays, so a non-order item that somehow reaches an order holder still leaves the row untouched. The nearby comment still says "OrderLine" and probably wants rewording later.

Edge cases: the throw for unknown kinds stays. I need to confirm that `Order` and `Cancelled` both extend `Base`, because otherwise the cast silently skips binding. Tests should check that each kind maps to its expected layout id and that an unknown kind still throws. They should also check that an open and a cancelled order bind their order type, price and amount into the right holder.